The credential class reports its error conditions with bare numbers such as 8, 11, 13 and 16 as the GSS major status. A reader cannot tell which failure each call signals without looking up the numbering, and a mistyped number would go unnoticed. I want every one of these throws to name its status code symbolically, using the standard GSS-API names: unavailable, failure, no credentials, credentials expired. Callers must see exactly the same status codes as today. This is purely for readability and to make the code harder to get wrong. It must not change behaviour.

Throughout this class, error paths call MessageLog.throwGSSException with a literal integer as the major status. The disposed check at the top of the lifetime getters passes 16. Most catch blocks and the fall-through branches pass 11. A null creds object passes 13 in most places. An end time at or before now passes 8, and so does a computed lifetime of zero or less. Every call does the right thing today. The trouble is that the intent lives only in the number, so anyone reading or changing these paths has to translate codes in their head.

The GSSException class already defines named constants for the GSS-API major status values, and I mean to use them. By the standard numbering, 8 is CREDENTIALS_EXPIRED, 11 is FAILURE, 13 is NO_CRED and 16 is UNAVAILABLE. Before I swap anything I'll confirm each constant in the GSSException this class resolves against. The whole point is that the thrown code stays bit-for-bit the same. I also need to check whether GSSException is already imported here. If it isn't, I have to add the import.

I'm keeping the swap mechanical and not reconsidering which code each site should throw. One example is the acceptor path that finds no service creds. It signals FAILURE rather than NO_CRED, while the neighbouring initiator path uses NO_CRED. That may look inconsistent. Changing it would change what callers observe, though, and that falls outside this task. I'll map 13 to NO_CRED only where the code already says 13, and 11 to FAILURE where it says 11. I also considered a local set of private constants or a small helper per status. Both would add a second naming scheme next to the standard one, and the GSSException names are what anyone who knows GSS-API expects.

The other arguments stay as they are. The minor code 0 is kept. The decodeString("") message key is kept, though what it resolves to is unclear. The trailing argument arrays pick between overloads of throwGSSException, and they stay too: new String[0], new Integer[0], and the single-element array built from nameText. Those arrays affect overload resolution, so I'll leave every one untouched and alter only the first argument. The same goes for the default branches of the usage switches and the default in the message-key method at the end, which throw FAILURE. Each keeps its Integer[0] form.

Nothing else should need to change. Other classes in the project may throw with literal codes too. That is a separate cleanup, and I won't assume either way without a look. Unrelated numeric literals in the class are a different matter and must stay as they are. Examples are the usage comparisons such as usage == 1 and the level passed to debug.out. Those are not GSS status codes, so I'll touch only the first argument of the throwGSSException calls.

A test should pin the status codes down so any drift is caught. Calling the initiator or acceptor lifetime query on a disposed credential should throw with major code 16. Building a credential from tickets whose end time has passed should throw 8. Asking for initiator creds when none exist should throw 13. An unsupported usage value should throw 11. Each assertion should compare getMajor() against the GSSException constant and also against the literal. That way a wrong constant value would show up, and not only a wrong constant name.